The nafila data model uses field names that have nothing to do with what they hold. In PrayerInfo, the prayers list is stored in `names`, the benefits text in `title`, the prayers audio URL in `subtitle`, the benefits audio in `location`, the raka count in `order`, the image in `code`, and the video in `note`. Every reader and writer has to remember this mapping, and comments exist only to warn about it. The alarm receiver, for example, plays `subtitle` as audio.

I want the fields to be named after their contents, matching the database columns and the JSON keys. Code like the nafila notification and audio playback should then read correctly at a glance, and future edits should not pick the wrong field.

The nafila code in AlarmReceiver runs in a few places. When it schedules the daily nafila, it stores `nafila.subtitle` in preferences under the daily_nafila_audio_url key and passes the same value to `startNafilaAudio`. When it builds the notification, it joins `nafilaInfo.names` with newlines after the "Dans chaque ràkka" header, and it uses `nafilaInfo.order` as the raka count in the title. When it loads a nafila by id, it reads the cursor columns prays, benefits, prays_audio, benefits_audio, raka, image and video into `names`, `title`, `subtitle`, `location`, `order`, `code` and `note`.

None of these field names describe what they hold. The behaviour is correct today only because every producer and consumer applies the same mapping. NafilaFragment and PrayerListResponseListener even carry comments saying the columns and fields do not line up and must be kept in step. The real problem is the PrayerInfo vocabulary, so the fix belongs there.

I considered leaving the fields alone and adding accessor methods with good names. That would keep two names for every value and leave the raw fields open to misuse. A comment-only approach has already been tried and still leaves `startNafilaAudio(nafila.subtitle)` reading like a bug.

So I am renaming the PrayerInfo fields to match the storage and JSON keys: `prayers`, `benefits`, `praysAudio`, `benefitsAudio`, `rakaCount`, `image` and `video`. `id` keeps its name. This is a public-field rename, so every use has to move with it:
- AlarmReceiver: the scheduling, notification and by-id loading paths.
- NafilaFragment's cursor loop.
- NafilaDatabase's insert.
- Both JSON response listeners.
- PrayerInfo's own `writeToParcel`.

The compiler will flag any site I miss. I also need to check PrayerInfoCreator and any adapters or activities that read these fields. The comments that explained the old mismatch in NafilaFragment and PrayerListResponseListener can go, and the newline-join comment in AlarmReceiver should say "prayers" instead of "names".

The notification text must not change. The join still puts "\n" after every entry except the last. An empty array still leaves only the header, and the title still shows the id and the raka count. The preference keys stay exactly as they are, so values saved before an upgrade still resolve. This is a source rename, not a data migration: the DB column names and JSON keys stay the same, and the parcel write order is unchanged, so parcelled data keeps the same layout. Reading that order back must also stay aligned with the writes, which is the main thing to check in the creator.

For tests, a PrayerInfo round-trip through a Parcel should keep every field. Inserting through NafilaDatabase and reading back by id should map prays, benefits, prays_audio, benefits_audio, raka, image and video onto the matching fields. The notification body built from ["A","B"] should equal "Dans chaque ràkka\nA\nB", and an empty array should give just the header.